The view model factory and store providers in the quarerex package reference Kotlin runtime classes through non-standard package names and short method names: functions.Function0, kotlincore.LazyProperty, kotlinjvm.Intrinsics, Intrinsics.b and the like. These do not match the real Kotlin standard library, so the code cannot link against it. They should use the standard Kotlin types and methods so the fragments that build these providers compile and behave normally.

BackStackViewModelFactoryProvider is a Lambda implementing Function0. Its invoke uses factoryProducer when it can. Otherwise it pulls a NavBackStackEntry out of entryLazy, null-checks it, and returns the entry's default ViewModelProvider factory. Every Kotlin runtime type it touches comes from packages with unclear names. Function0 is imported from functions, LazyProperty from kotlincore, Intrinsics and Lambda from kotlinjvm, and KProperty from reflect. The null checks go through Intrinsics.b. These names don't match kotlin-stdlib, and callers such as QuareRexDialogFragment hand it a LazyProperty obtained from ktx.LazyKt. So I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.reflect.KProperty. Intrinsics.b becomes checkNotNullExpressionValue, and both the field and the constructor parameter change to Lazy. The message strings, "backStackEntry" and "backStackEntry.defaultViewModelProviderFactory", stay the same, as does the fallback logic.

Inventing local shims that keep the old names would fight the real library and break interop with the other files, so I won't do that. The same rename has to go into the sibling providers and the fragments that construct them: BackStackViewModelStoreProvider, ViewModelStoreProvider, the dialog fragment and ExercisePickerFragment. Otherwise the types won't line up at the call sites. A test should check that invoke falls back to the back stack entry's default factory when producer is null. It should also check that a null entry raises an NPE carrying the "backStackEntry" message.